The map annotation classes log through cryptic static calls such as u.a.a.a(log).c(...) and u.a.a.d.a(...), and import an unclear type, i.e.a.k_2. This makes the code hard to read and maintain. Logging and image-loading references should use their clear library names, with unchanged behaviour.

In AnnotationManager, the syncAnnotations path writes two info lines through u.a.a.a(log).c(...), one for the incoming items and one for the current annotations. The file also imports i.e.a.k_2, a name whose meaning is unclear. The sibling managers and factories in the same package use the same pattern: u.a.a.d.a for buildAnnotation messages and u.a.a.d.c for "added to map" messages. The obvious reading is that these are Timber's tag, debug and info entry points, and that k_2 is Glide's RequestManager. I plan to rewrite the calls as Timber.tag(log).i(...), Timber.d(...) and Timber.i(...), and to import RequestManager in place of k_2.

I need to keep the levels exactly as they are: .c maps to info and .a maps to debug. The log tag and the format strings stay unchanged, so output does not change. The same rename has to go through every annotation class, including LineAnnotationManager, DeviceAnnotationFactory, SonarAnnotation and the others. Other uses of k_2 in these files probably need checking too. There is no runtime behaviour to test beyond confirming that the code compiles.